The freedraw code (the renderer, the event controller and the plus view) refers to the handler, callback and event-handler types as members nested inside InsertFreeDrawAction, and those references no longer resolve, so the freedraw overlay code does not build. These classes should refer to the freedraw types by the names they are declared under, so free drawing, erasing and resizing work again.

Today FreedrawRenderer imports InsertFreeDrawAction.FreedrawHandler and uses that name for its freeDrawHandler field and for the instanceof check and cast in its constructor. The cast runs only when the given IRecognizeHandler really is a freedraw handler, and otherwise the field stays null. The types are probably declared as top-level classes whose names literally contain a dollar sign, such as InsertFreeDrawAction$FreedrawHandler, rather than as nested members. That would explain why the dotted name fails. Why they are named this way is unclear. The dotted form and the dollar form are different source names, and only the declared one compiles.

I could turn these types back into nested classes of InsertFreeDrawAction, but that reshapes the action class and everything that builds these types. Using the declared names is the smaller change and keeps the current behaviour. The field, the instanceof and the cast all have to switch together. The same rename is needed in WriteEventController for the handler it gets from getFreedrawHandler, and in WritePlusView for Callback and FreedrawEventHandler, including its implements clause. A check should confirm that the project builds, that the renderer still picks up the handler when pathHandler is one, and that erasing and size changes still reach their handlers.